Monster types are read from Game.monsterData through Monster3.getInfo(), but LevelData has nowhere to store a monster's data. Callers need a monster's name, category, type code, movement style, wander range, size, speed, animations, projectiles and target marker from it, so that monsters can spawn, move, animate and attack.

LevelData today stores only a level's own values: typeId, a time limit, and min and max value arrays. Yet Monster3.getInfo() hands back this class for a monster type, and callers such as MoveAction already read typeCode from it. That is why the monster fields have to live here, not in a separate class. I am adding the per-type data: name, category, typeCode, behavior, moveType, range, width, height, speed, per-state animation frame indexes and sprite frames, the projectile and effect id arrays, an attack offset, and the target marker's frame and y offset. The marker fields keep the short names j and g, whose wider meaning is unclear to me. I document several of them in comments, including the moveType values 3, 6, 9 and 11.

For edge cases, bulletIds and bulletEffectIds start as empty arrays rather than null, so a melee-only type can be iterated without a null check. attackOffset stays null on purpose, meaning "use the centre". Code that reads or uses these fields still needs a look, especially the loader for Game.monsterData and the wander logic. A test should pin down that a new LevelData has empty bullet arrays and a null attackOffset, and that bulletIds and bulletEffectIds stay paired by index.